When a playlist file exists but the loader fails without throwing, for example because the file is not a playlist at all, the manager sends a "playlist not loaded" broadcast whose status still reads LOADING. Listeners cannot tell that this is an error, and the service looks as if it is still loading. The status should be ERROR_LOADING. Separately, after an expansion is cancelled and the error has been broadcast, the service should stop there and do no further work.

Right now, when loadPlaylist opens the file and the loader reports isCancelled() or hasFailed(), it simply returns null. Only exceptions and the age check set a status, such as NOT_FOUND for a FileNotFoundException, so a silent failure leaves the status at LOADING. The not-loaded broadcast then passes that stale value on, and a comment there even admits it. I want to set ERROR_LOADING in that early return, but only when hasFailed() is true. A cancelled load is not an error, so I leave its status alone. I could map failures to a status at the broadcast site instead, but setting it where the failure is detected keeps the status correct for anyone who reads it later. The comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager variants need the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control still goes on past that if/else. I add a return so nothing after it runs. For a test, I write a non-playlist file, load it, and assert that the not-loaded broadcast carries ERROR_LOADING and that loading is no longer reported.